The EMF+ record parsers no longer line up with the base record-parser contract, whose stream parameter is switching from the objects2 Stream to the stream type in the file package. The state-save parser must accept that same type so it keeps overriding the base method and the project builds.

Right now StateSaveParser overrides RecordParser.parseRecords with a parameter typed as objects2.Stream. The base class is switching both that abstract method and readRecord to the file-package type the other parsers now pass to BinaryReader. Once that happens, this signature no longer matches, and the @Override fails to compile. Adding an overload or an adapter that converts between the two stream types would keep the old type alive and leave the override broken, so I'd rather just match the new parameter type and swap the import. The type's name, ColorProfile, is unclear for a byte stream, but it's what the base contract uses.

This parser never touches the stream. It wraps record[0] in an ImageRecord and returns true. Nothing else changes, and I keep the parameter name emfPlusStream. The sibling parsers already have the same edit, and any other RecordParser subclasses and callers still need a look. A test should check that parseRecords returns true, that it replaces record[0] with an ImageRecord built from the original, and that it reads nothing from the stream.